In GiornoTab, the local variable in setComboOre is called minCombo, but the combo it builds holds hours 0–23, not minutes. Anyone reading the day-tab code could confuse it with the minute combo. The name should match what the combo holds, and behaviour must not change.

setComboOre creates a JComboBox<Integer> and gives it the name passed in nomeCombo. It fills it with the integers 0 through 23 and selects the index oraSelezionata before returning it. The local variable is called minCombo, which reads as "minutes", probably copied from a minute-combo builder. The code works, but the name misleads, especially since the javadoc says the index equals the hour. I'll rename it to oreCombo to match the method's name.

The rename is purely local, so nothing else in the class depends on it, and callers see the same component name, items and selection. Renaming the method or switching off the deprecated new Integer(k) is beyond this scope. Existing behaviour stays as is, including the IllegalArgumentException for an index outside -1..23. A test could check that the combo holds 24 items, that the selected index equals the hour passed in, and that getName returns nomeCombo.